HudLayout computes its bar offsets by calling screen-size helpers on MathUtil under names that no longer match what that utility exposes, so the layout class does not build. The offsets have to read the screen dimensions through MathUtil's current accessor names, with the same arithmetic as today.

HudLayout sets three static final offsets at class load. topBarOffset is the screen width minus 20, bottomBarOffset is the screen height minus 60, and sideBarOffset is the screen height minus 20. Today they call MathUtil.screenWidth() and MathUtil.screenHeight(). Elsewhere MathUtil is being made the single home for math helpers: Constants now calls MathUtil.toAngle instead of Engine.toAngle, and ScreenMetrics moves to toFixed and fromFixed. As part of that, the screen-size accessors follow the getScreenWidth and getScreenHeight naming, so the old calls stop resolving.

The fix is to rename the calls and change nothing else. The subtractions and the doc comments stay as they are, so each value should come out the same as before as long as the getters return the same dimensions. That equivalence needs a check inside MathUtil. Because these are static finals, they are read once, when the class first loads, so load order still matters. I will search for any other callers of the old names. A test should confirm the three offsets equal the screen width or height minus 20, 60 and 20 respectively.